String helpers in this codebase are scattered across many small, overlapping classes. Equality checks, emptiness checks, formatting, matching and normalization each live in a different utility depending on which file you open. In OdfElementImporter, name comparison goes through TextComparer and null-or-empty checks through TextChecks, while other renderers use their own near-duplicates. We want every caller to use one consolidated set of string utilities so that each behaviour has a single definition. Section-break detection and transform flagging in the ODF importer must behave exactly as they do today.

Today OdfElementImporter imports app.core.TextChecks and app.core.TextComparer. It uses TextComparer.areEqual to compare fontFaceSpec.name against lastName when deciding styleChanged. It uses TextChecks.isNullOrEmpty twice: once on currentSpec.masterPageName when computing canBreak, and once on values.valueTwo when setting odfReader.needsTransform. Neither helper does anything specific to this importer. They duplicate logic that also exists under other names elsewhere, such as the isNullOrEmpty and hasText checks and the various format helpers. The project is consolidating onto MessageFormatter for comparison and formatting and onto StringUtil for emptiness and text checks, so this file should follow.

The edit itself is mechanical. I swap the two imports for app.core.MessageFormatter and app.core.StringUtil and redirect the three call sites. The surrounding boolean logic stays untouched. The `&& lastName != null` guard, the needsTransform, Strings.areEquivalent and ParseState4 terms, and the hasColumns term all keep their current form. The risk is semantic drift. I still need to confirm that MessageFormatter.areEqual treats nulls the way TextComparer.areEqual did, since fontFaceSpec.name may be null. I also need to confirm that StringUtil.isNullOrEmpty returns true for both null and "" exactly like TextChecks. Whitespace-only strings matter most here: if one variant trimmed and the other did not, canBreak and needsTransform would flip for master page names or valueTwo consisting of spaces.

The old classes probably remain referenced in other files, so they should only be deleted once a project-wide search shows no callers. A test should cover several cases: a style-name change with a non-null lastName triggering a section break, a null lastName not triggering one, and an empty versus null versus non-empty masterPageName driving canBreak. It should also cover needsTransform for a non-"Standard" style with an empty valueTwo on a ParseState4.